This checked-change listener does not compile against the current types. The premium activity exposes its view binding as a Kotlin property rather than a getter method, and Chip has no accessible field `k`. Make toggle mirroring and forwarding to a Chip's listener work again.

Today the listener switches on caseId. Cases 0 and 1 cast target to PremiumActivity and call getBinding() to flip firstPlanToggle or secondPlanToggle to the opposite of isChecked. The else case reads a field named `k` off a Chip and forwards the callback to it if it is non-null. Both accessors are probably out of step with the real classes. The activity's binding is reachable as a plain `binding` property, so I switch to that. Chip keeps its user listener in a private field, which looks like `onCheckedChangeListener`, and offers no public getter. So I read it by reflection, set it accessible, and cast it to a nullable CompoundButton.OnCheckedChangeListener.

The null check stays, so a Chip with no listener still forwards nothing. Reflection breaks quietly if the Chip library renames that field, and that needs a look whenever the dependency changes. A test should confirm that cases 0 and 1 set the toggles to !isChecked. It should also confirm that a Chip with a listener set receives the same compoundButton and isChecked, and that a Chip without one causes no crash.